The search for formulas that reference a given info-management id through the historic functions (cell, column, property and the two BdiIgF variants) is too broad. It treats the id as a prefix, so looking up id 12 also finds formulas that call these functions with 120 or 123. Updating one historic item then pulls in formulas that belong to other ids. Both places that run this search should return only formulas whose call passes exactly the given id as its first argument. The rule that configured function names must be upper case stays as it is.

Today both lookups build the same WHERE text. For each of the five function names, from getCeldaHist, getColHist, getHistProp, getBdiIgFColHistProp and getBdiIgFFilHistProp, they append a term of the form TRIM(UPPER(DES_IDI_SQL)) LIKE '%NAME(id%' and join the terms with OR. The trailing wildcard comes straight after the id, so any longer number that starts with the same digits also matches. That is the whole cause: nothing in the pattern marks where the id ends.

The fix is to require a delimiter after the id. A call's first argument ends with a comma when more arguments follow, with a closing parenthesis when it is the only argument, or possibly with a space before either of those. So each function name becomes three LIKE terms, NAME(id,% and NAME(id)% and NAME(id %, joined with OR. I could try a regular expression or a database-specific word-boundary function, but the existing code only uses plain LIKE. Staying with LIKE keeps the query portable and close to what is there. Because the same five-term block appears twice, I'll move the pattern building into one private static helper that takes the trim prefix, the function name and the id. Both call sites then use it and can't drift apart. The helper relies on OR, so I need to confirm that constant is static and reachable from a static method. I also need to check that the callers wrap the OR chain correctly if anything else is later added to the where buffer. The chain only grows, but it keeps the same OR-only shape.

For edge cases, the id is a long, so it can't bring LIKE wildcards into the pattern. The function names are still concatenated unescaped and must stay upper case, because the column is upper-cased but the name is not. A call written with a space between the opening parenthesis and the id would not match, either before or after this change. That is worth checking against real formula data. Because the column is trimmed, a call at the very end of a formula still needs its closing parenthesis, which the ")" variant covers.

A test should check that, for id 12, formulas containing NAME(12,…), NAME(12) and NAME(12 ,…) are found for each of the five functions. It should also check that NAME(120,…) and NAME(123) are not found, and that both lookups give the same result.